In `openNoviceGuide` of `NoviceGuideActivity`, the list of clickable agreement strings is declared as a read-only `List` and then cast to `ArrayList` on every add. This is noisy, draws cast warnings, and hides the intent that the list is mutable. Clean it up with no change in behaviour.

Right now `resourceNames` is declared as `List<String>` but initialised with `ArrayList()`. Each of the four `add` calls casts it back with `(resourceNames as ArrayList<String>)`. The casts always succeed because the runtime object really is an `ArrayList`. They exist only because the declared type is read-only. So the code is correct, but it is misleading and fragile: if someone swaps the initialiser, the casts fail at runtime instead of at compile time.

I'll declare the variable as `MutableList<String>` and call `add` directly. I prefer that to typing it as `ArrayList`, because it states the need for mutability without tying the code to one implementation. Building the list with `listOf` or `mutableListOf` would also work, but it means a larger rewrite than this cleanup needs.

The four strings and their order stay as they are. I still need to check that nothing later in the method depends on the exact type, though passing a `MutableList` where a `List` is expected is fine. A test, if any, should confirm that the same four strings appear in the same order.